In the friend profile screen (PeopleInfoActivity), initView still casts every result of findTypedView by hand: TextView, ImageView, LinearLayout, TextCircleView. The other contact screens are being cleaned up the same way, and the casts are noise that makes these view-lookup blocks harder to read. Each field should be assigned straight from findTypedView with no cast. Behaviour must not change: the same views are bound, and the click listeners on the two phone fields are still set.

Right now initView binds fourteen fields (phone_tv, email_tv, the org_* text views, name_tv, people_tv, authenti_person, orgLin, personLin, headImg, org_tv, org_headimg), each through an explicit cast on findTypedView. The name findTypedView suggests a generic helper that infers its return type from the assignment target. If so, the casts do nothing and just repeat the field's declared type. The same pattern is being dropped in ContactUserListActivty, ContactSigningActivity, ContactSearchResultActivity and ContactChirdListActivity, so this screen should match them.

I'll simply delete the casts and leave everything else alone: same IDs, same fields, same order, and the setOnClickListener calls on org_phone_tv and phone_tv stay. I'm not switching to plain findViewById, because that would bring the casts back or depend on API-level generics. I'm also not adding something like view binding, which is far more than a readability cleanup needs.

Before I do this I need to confirm in BaseActivity that findTypedView really is declared generic, probably something like <T extends View> T. If it isn't, the cast-free assignments won't compile. I also need to look at the field declarations, because type inference now takes the type from the field. Any field declared looser than its old cast would weaken the runtime check at the assignment to the field's type. That could happen if headImg were not a TextCircleView, for example. A mismatched ID would already have failed with the old casts, so nothing new is risked there. No unit test is really needed. A compile check plus opening the friend profile screen should show that every view binds and that tapping either phone number still triggers onClick.